When a unit's "VIEW LAYOUT" link on the new-lease screen is tapped, the layout view must open fully over the home screen, covering it completely and not letting it show through. Its close button must dismiss it. Today the test only confirms the link text is present, so none of this is checked.

The test in NewLeaseTest shows a unit card with building, type, bedrooms, area and annual rent. It then checks that `viewLayoutText` reads "VIEW LAYOUT" because the unit's layout file is served. It stops there. Nothing taps the link, so the layout screen could come up see-through over home, or fail to close, and the test would still pass. I want to extend this test at the point where the unit is already set up, rather than write a new one.

The layout probably opens as a dialog. I plan to tap the link, take the latest dialog through `ShadowDialog`, and get the root view under `android.R.id.content`. I then check that its background is a `ColorDrawable` with alpha 0xFF, meaning fully opaque. If the background turns out to be some other drawable, the cast fails loudly, which is the behaviour I want from the test. Last, I tap `R.id.close` and assert the dialog is no longer showing. I also need to confirm the layout's root really has a solid color background. The later assertions about `newLeadCardView` should keep working once the dialog is closed.